Code across the app reads Font Awesome icon codes through a different property name in nearly every place (value, unicode, iconCode, glyph, icon, even a drawable id), and the pocket entity carries an unclear Room annotation. Callers should use one consistent accessor so defaults agree and everything builds reliably.

Today PocketEntity.createIconData falls back to FontAwesomeIcon.PIGGY_BANK.value when customDetails.iconCode is null. PocketIconData, PocketCustomizationData, PresetSelectionAction and IconConstants reach the same piggy bank glyph through value, icon, iconCode and glyph. BudgetData uses UTENSILS.unicode and the payout cancellation screen uses RoundIcon.CIRCLE_FIVE.drawableId. These accessors probably no longer all line up with FontAwesomeIcon, so I settle every call site on a single code property rather than keeping aliases alive. The entity is also annotated with an import named j0, whose meaning is unclear; it should be Room's Entity, stated plainly.

The fallback rule stays the same: a stored iconCode still wins, and only null falls back to the piggy bank. What matters is that code yields the same string as the old accessors, because pocket icons are persisted and compared, and the default must match the one in PocketIconData and PocketCustomizationData. The tracker call sites also move to the action and name parameter names, and every other FontAwesomeIcon user still needs a look. Tests should check that createIconData returns the piggy bank code when iconCode is null, that deselecting a preset restores that same code, and that each preset maps to its expected icon code.